After the dynamic-data update finishes, saving the new data version and starting the next version check run in the wrong context. When a download URL cannot be fetched, the update is marked invalid but not reported as failed, so the scene never reacts to the failure. Both cases need fixing.

Once a download completes, the code wraps the work in an anonymous CodeTask built on downloadExecutor and then calls its run() directly. Calling run() this way probably executes the body synchronously on whatever thread the callback is on, which is likely a network or download thread, not the executor and not the render thread. That body writes GameContext.config.dynamicDataVersion, saves through configSaver, and issues ServerRequests.getDynamicDataVersions with a new VersionCheckRequest. Touching shared config and starting scene-driven requests off the GL thread is risky. I'll post that block as a Runnable through Gdx.app.postRunnable so it runs on the application thread. Handing it to the executor properly would still leave config writes and UI follow-up off the main thread.

In the branch that logs "can not download dynamic data with url", only valid is set to false. I'll also set failed = true so the scene's failure handling sees it; that field probably already exists and is read elsewhere, which I still need to check. A test should check that a bad URL leaves the scene in the failed state and that the version is saved only on the application thread.